Rows in the academy list don't react when the user taps the download control or the part number. Both taps should reach the holder's item click listener with the tapped view and the row's position, so the screen can start a download or open that part. Without this, those controls do nothing.

AcademyViewHolder extends BinderViewHolderParent and already has a clickListener with onItemClick(view, position). Its setSelected override is empty, and nothing in this class turns a tap on the download control or the part-number control into a call on that listener. I plan to add two small static nested View.OnClickListener classes, one per control. Each holds the holder and the position it was given when built, and forwards onClick to holder.clickListener.onItemClick. I prefer static nested classes over anonymous inner ones. They make explicit what is captured, the holder and an int, with no hidden reference. They also keep the two controls as separate types that the binding code can target on its own.

Because the position is fixed when the listener is built, it goes stale if rows move without a rebind. So the adapter probably needs to rebind on data changes. The setup code also still has to create these listeners with the bound position and attach them to the right views. I need to check where that binding happens. I also need to check that clickListener is set before a tap, since a null listener would throw. A test should tap each control and confirm that onItemClick receives that view and the exact position used at bind time.